The crash handler's log-saving routine is reachable from other code in its package and hands back the written file, or null on failure. Nothing should depend on it from outside. It should be an internal step of handling an uncaught exception, and crash logging should behave exactly as before.

Right now `saveCrashInfo` is package-private. It builds a `crash-<timestamp>.log` file under the `bVNCLog` directory in `AppInit.getExternalDir()` and writes the package name, the thread name and the stack trace. It returns the file on success and null when an exception is caught. That return value and the wider visibility only matter to something outside the handler, probably a test or helper in the same package. Keeping them makes the method look like a supported entry point. I'm making it `private void` and dropping both returns. I'm not keeping a boolean or File result, because the handler itself never needs one: the failure path already logs through `Logcat.e`.

The write-and-close behaviour stays as it is. The catch still logs, and the finally still closes the writer when it is non-null. Any caller in the package that uses the method or its return value has to change along with this. I still need to find and check those callers. A test should drive the handler through `uncaughtException` and assert that a crash file appears in the log directory with the thread name and the stack trace. It should not call the method directly.